The rank list's oil card reward line ("油卡奖励：…元") drops the fractional part of the amount, so a reward of 2550 stored in cents is shown as 25元 instead of 25.5元. Users see an understated reward. Show the exact yuan amount, keeping whole amounts free of a decimal point.

At the moment RankAdapter builds the reward text from getApprovedOilReward()/100. That is integer division, so any remainder in cents is dropped before the number is boxed with Integer.valueOf and passed through StringUtil.removeNull. The existing comment even admits that 2550 comes out as "25元". The value is stored in cents, so the fix is to divide by 100.0 and get a real yuan figure.

Always using floating division would turn whole amounts like 2500 into "25.0元", which looks worse than the current output. So I check getApprovedOilReward()%100. When it is zero I keep the integer path, and otherwise I use the double path. A remainder that is a multiple of 10 prints with one decimal, so 2550 gives "25.5" and 2555 gives "25.55". Negative values give a zero remainder only for whole amounts, so they take the same paths as positive ones and stay correct.

Tests should cover 2550 → "25.5元", 2500 → "25元", 2555 → "25.55元" and 0 → "0元". I'm also updating the comment to describe the new behaviour.